The data-binding classes compare incoming variable IDs against hard-coded integer literals. In MainActivityBinding, setVariable only accepts the view model when the ID is 2. If the generated BR IDs are ever renumbered, the view model is silently not set. Binding classes should follow the project's actual BR IDs.

Right now MainActivityBinding.setVariable checks `2 == variableId` before it stores the MainViewModel. It stores the model without scheduling a rebind. The 2 is assumed to be the BR id of `viewModel`, but nothing ties it to the generated BR class. Adding or renaming a bindable variable anywhere in the module can shift the numbering. When that happens, the call stops matching and the view model is silently never assigned. I want the check to be `BR.viewModel == variableId`, which needs an import of com.galverex.chat.BR. I prefer the symbolic constant over keeping literals in sync, because the literal would break again on the next shift.

The same literal-ID pattern probably appears in the other binding classes. Those include `2` for the view model in setVariable and `0` where field-change handlers mean `BR._all`. They should be converted together so every binding class follows one convention. A test should call setVariable with BR.viewModel and confirm the view model is stored. It should also confirm that an unrelated id leaves the view model unset.